Several classes in the forms flow carry noise that the IDE keeps flagging and that makes the code harder to read. It casts the results of findViewById, builds objects that are overwritten at once, wraps numbers in String.valueOf or boxed values inside concatenations and queries, uses a one-element boolean array as a plain flag, and has an if/else whose two branches build the same string. Please clear these warnings across the form screens, adapters, parser, jobs and helper so the code says what it does. Behaviour, including displayed text, request paths, queries and validation results, must not change.

The form screen has several constructs that do nothing useful. setToolBar casts findViewById to Toolbar, and the reflective lookup of "mTitleTextView" has an extra pair of parentheses. The form loader builds an empty ArrayList into tempList and then replaces it with Gson's result. The info label wraps showListPosition + 1 and btnAdded in String.valueOf. The Realm lookup for RealmSubmitFormJSON passes Long.valueOf(...) and Integer.valueOf(0). isFieldsValidated keeps its result in a final boolean array of one element, and it declares value apart from its only assignment.

None of this is a bug. It is leftover style. findViewById is generic in the support libraries this project probably compiles against, so the casts are redundant. The boolean array is the usual trick for changing a local from inside an anonymous class or lambda. Here the flag is only set in plain for loops, so a normal boolean local works. Before I change it I need to confirm that nothing in the first validation loop captures the flag inside a callback. If something does, the array has to stay.

I keep every change semantically neutral and do not restructure anything. In the info text, String.valueOf(int) gives the same string as implicit concatenation, but the addition must keep its parentheses. Without them, "Displaying : " + showListPosition + 1 would append the digits instead of adding. For the Realm query, RealmQuery's equalTo and notEqualTo take boxed Long and Integer, so a primitive long autoboxes to the same Long overload and the literal 0 goes to the Integer overload as before. That only holds if SharedPref.getFillFormMillis returns a long. If it returned a String, Long.valueOf would be parsing it, and dropping that call would change which overload runs. So I check its return type before touching that line.

The same kinds of cleanup appear in other files, and I do them together so the warnings go away everywhere. FormListAdapter and ChooseFormsActivity create a FormSectionsModel only to overwrite it with Gson's result. SubmittedDataResponseParser does the same with its map and a throwaway Gson local. FormListActivity and UBAHelper cast findViewById results. JobSubmitFormsOtherThanFirst wraps form_no in String.valueOf. JobSubmitFormOnlyFirst has an if/else on id.isEmpty() whose branches build the identical "new-uba-server/v1/submitForm/" + isNew path, so one expression replaces it. UBAHelper's timestamp helper can return sdf.format(new Date()) directly. The format pattern stays the same.

There are a few edge cases. In the Gson cases, the old pre-built objects were never a fallback, because the assignment always replaced them. So a null result from Gson behaves the same after the cleanup as before. In isFieldsValidated, the early continue for a missing holder with an empty value still sets the flag to false, and the method still returns that flag. Only how it is stored changes, not the order of scroll calls or error marks. The comment in the parser that describes how values are filtered remains accurate.

Tests should pin behaviour that must not move. The info label should read "Displaying : 2 out of 3" for position 1 of 3, and "Added : 3" otherwise. The submit paths should be "new-uba-server/v1/submitForm/1" for isNew 1, whether id is empty or not, and "new-uba-server/v1/updateForm/abc/5" for id "abc" and form 5. The Realm lookup should find a record by its stored timestamp exactly as before. isFieldsValidated should return false whenever a required field is empty, including one whose holder is off screen.